The test helpers that drive the manager app's screens fall short of what a user can do. A test cannot bring a screen back to the front after a screen it opened has closed, so it never sees the screen refresh, for example after an edit is saved. Taps also go through on disabled views, which a real user cannot do, so tests can pass when they should fail. Tests need both behaviours to act like a user.

Right now `start` builds the activity with Robolectric, calls `setup()`, and keeps only the activity, dropping the controller. Without the controller I cannot drive lifecycle calls later. The new end-to-end tests need this. In one, details are opened, an editor is launched from them, a new phone number is saved, and the editor finishes. The test then has to return to the details screen and check that it reloaded. I will keep each activity's controller in a static map keyed by the activity. A small helper then calls `pause().resume()` on it, which is roughly what happens when the user comes back. Passing controllers through the tests would work too, but every caller would have to change, and the tests would read less like a user's actions. The map is never cleared, which is acceptable for test code. A screen opened some other way, such as through `next`, probably has no entry yet and would fail with a null pointer. That path still needs a look.

`click` calls `performClick()` no matter what state the view is in. A user cannot tap a disabled button, so I will assert `isEnabled()` first. The failure message names the view by its resource entry name, so the cause is clear. Tests should pin down both behaviours: a save on a disabled view fails, and a screen that is returned to reloads its data.